Opening a chat link such as zhihu://inbox/<person id> should take the user straight into the conversation with that person. Today there is no check that such a link opens the chat, loads its messages, and titles the page with the person's name. The link carries only the id, so the page has to look up who the person is. Without a test, this entry point could break unnoticed.

The chat tests cover sending messages and failure states, but nothing starts from a link. The real entry point is ZhihuRouter.openUrl with a zhihu://inbox/{id} URL. That call should report it handled the URL, start HostActivity, and host a ChatFragment for that conversation. I will add a test to the chat test class that drives exactly that path. It calls openUrl with the application context and asserts it returns true. It takes the next started activity from the Robolectric shadow and builds HostActivity from that intent. Then it settles the backend with the existing InviteToChatTest.settle helper and finds the ChatFragment through InboxTest.page.

The subtle point is that the link names only the person's id, not their name. The page probably has to fetch the person before it can set the toolbar title. The test should therefore pin two things. The message rows for that conversation must load, and I expect five from the seeded data for id a1b2c3, though that needs a check against the fixture. The toolbar title must read "Lin Mu", which shows the person was actually loaded rather than left blank or shown as the raw id. The only new import is the router.